The room device screen no longer lines up with the reworked report APIs. The property report manager now keeps separate kinds of listeners, and the report callback the presenter overrides has a different name. The screen must still get live device status changes and report events, and must stop getting them once it is torn down.

Right now `RoomDevicePresenter` registers with `PropertyReportManager` through a plain add/remove listener pair in `registerListeners` and `unregisterListeners`. It also overrides `onOOReport(OOReportEvent)`. The manager now tells device status listeners apart from payload listeners. `FastCloseDeviceActivity` moves to the device status pair, and the new chart fragment uses the payload one. The presenter cares about device status, so it belongs on the device status pair, not the payload one. The report callback it implements is now called `onReport`, probably on the listener that `ReportEventManager` uses. With `@Override` in place, the old name would stop compiling, so the method has to be renamed. Its body stays as it is, including the early handling of a report with no device id, which only closes the progress dialog.

Registration and removal must use the same kind of listener. Otherwise the presenter stays registered after teardown and leaks. A test should check three things. A status change reaches the presenter after `registerListeners`. Nothing reaches it after `unregisterListeners`. A report with no device id still only closes the progress dialog.